The choose-dispatch-car screen reaches its views through binding fields with one-letter names: b, c, d, e, f, g and h. From the code alone you cannot tell which one is the plate-number input, the refresh layout, the filter label or the confirm button. Other internal screens that use the same binding style have the same problem. I want every view reference on this screen, and on its sibling screens, to say plainly which view it means. The behaviour must not change: the same listeners go on the same views and the presenter gets the same calls.

Today ChooseDispatchCarView does all its wiring through the single-letter fields. It calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on f and puts the refresh/load-more listener there. A TextWatcher on d sends the text to presenter.showChargeText. A click on h calls showBoardingInfo. A click on e flips the checked state of c through onCheckAllClick, and c's checked-change listener goes on to onCheckedChanged. A click on b calls showChargeNotice. g gets the RyLinearLayoutManager and carAdapter. None of those names tells a reader which view is meant, so every edit on this screen means going back to the layout file.

The fix is to give each field the name of the view it stands for. f becomes ryRefreshLayout, d becomes ryEdtInputPlateNo, h becomes ryTvFilter, e becomes ryLlFreeToday, c becomes ryCbFreeToday, b becomes ryBtnConfirm and g becomes ryRvCarList. With view binding these names follow the view IDs, so the layout IDs probably need to change to match, and that needs checking in the layout file. I could add local aliases or wrapper properties that map each letter to a readable name. That would leave two names for every view, so I would rather rename at the source and have every call site use the real name.

The main risk is getting the mapping wrong. Some letters are pinned down by their type. f takes refresh-layout calls. d takes a TextWatcher. c has setOnCheckedChangeListener and isChecked. g takes a layoutManager and an adapter. b, e and h only take setOnClickListener, which any View has, so the compiler will not catch it if two of them are swapped. For those I go by what each one does and which presenter method it calls. e is the row that toggles the free-today checkbox. h opens the boarding-info filter. b confirms and shows the charge notice.

The same clean-up reaches other screens. DriverInfoView uses the same one-letter style, and i, d, b, c and g there get names such as ryLlPassengers, ryEdtInputName, ryBtnAction and ryCbSelect. The shared list include is renamed too: ChooseTaskCarView, ConsultingServiceView and NoOrderPage reach it as ryIncludeList.ryRefreshLayout and ryIncludeList.ryRecyclerView, and those become refreshLayout and recyclerView. Because that include is probably used on more screens than these, I need to search for every use of the old names. Any reference I miss will stop the build, which at least makes it easy to find.

Nothing else should move. The order of calls in initView stays as it is. The adapter's empty view is attached with isUseEmpty set to false, and showCarTypeCars switches it on only when the list is empty. The comment saying the item position is used as the charge level still holds.

For tests, a clean compile checks the type-constrained fields. The click-only views need an instrumented or UI-level check. Tapping confirm should reach showChargeNotice. Tapping the filter should reach showBoardingInfo. Tapping the free-today row should flip the checkbox and reach onCheckedChanged. Typing a plate number should reach showChargeText. Pulling to refresh should reach hideChargeDialog.